The bar chart helper `DataSetProvider.getBardDataSet` has a typo in its name: "Bard" where "Bar" is meant. The misspelling shows up at every chart call site and makes the API harder to find and read. It should be renamed to the correctly spelled name, with every caller updated so nothing breaks.

`DataSetProvider` has two overloads named `getBardDataSet`. Both take a context, a list of `BarEntry`, color resource IDs and string resource IDs. The misspelling is only cosmetic, but it spreads to every caller. In this class, three chart builders call it: two pass the result straight to `BarData` and one wraps it in an `IBarDataSet` array. The other `ChartDataProvider` (the `object` one) has two more calls. I am renaming rather than adding a correctly spelled alias and deprecating the old one. The function lives inside the project, so keeping both names would only leave clutter behind.

Both overloads have to be renamed at the same time. If only one is renamed, callers that resolve to the other one stop compiling. Nothing about behavior changes: the arguments and the way the returned data sets are used stay the same. The compiler confirms the rename is complete, so a test only needs to check that the charts still build the same data sets. I still need to search the whole project for any remaining `getBardDataSet` references, including in tests.